Generating certified-log PDFs from the view model needs one dependable path. Certifying a log must add the certify events for the chosen dates. Generating missing PDFs or Canada inspection PDFs must not add them. The event list the caller passes in must never be changed. If generation fails, the app should not crash or hang silently. The failure should be logged, reported to crash reporting, and reflected in the PDF creation state so the screen can tell the driver. A successful generation should publish its success state.

The view model already has a `GenerationType` enum with CERTIFYING_LOG, MISSING_PDF and CANADA_INSPECTION. It exposes `_pdfCreationState`, and it holds `pdfCertifiedLogCreator`, `crashlytics` and a `createCertifyEvent` call. Nothing ties these together into one guarded step that builds the event list, runs `generatePdfsForDates` and publishes the outcome. Without that step, certify events could leak into non-certifying PDFs or be appended to a list the caller still uses. An exception from generation would also go unreported.

I'll add a private suspend `forwardToPdfGenerationBlock`. It first copies `certifiedDriverEvents` into a fresh list. Only for CERTIFYING_LOG does it append what `createCertifyEvent(userSession, dates)` returns. It then calls `generatePdfsForDates` with the dates as a list and as a set, the combined events, the comments, the GPS provider setting and `true`. The returned state is cast to `GenerationSuccess` and written to `_pdfCreationState`. If the creator returns any other state, the cast throws. That lands in the same catch as a real exception, so the view model still ends in `GenerationFailure`.

The catch logs through Timber with the class `TAG`, records the exception to crashlytics and sets `GenerationFailure(e)`. That needs the `TAG` extension and Timber imports. The function takes the view model as a parameter instead of using `this` directly. I'll keep that shape, though the reason for it is unclear. Its call sites still need wiring.

Tests should pin down four things. The caller's list is unchanged after the call. Certify events are present only for CERTIFYING_LOG. A thrown exception yields `GenerationFailure` and a crashlytics record. A success result reaches `_pdfCreationState`.